On the congratulations screen, tapping Replay or Next level before the 400 ms encouragement timer finishes does not use the level just played. Until then the level number is still "N", so a quick tap starts the wrong level. Both buttons should work correctly from the moment the screen appears.

In Congrats, levelnbr starts as "N" and is only filled from the LEVELINFO3 extra when the 400 ms timer in Timer() finishes. The Replay (ret) and Next level (nextlvl1) buttons build their intents from that field. A player who taps during the first 400 ms, while success2 plays and before the "nicework" encouragement and coin sound, gets "N" instead of the real level. The fix is to read LEVELINFO3 in onCreate, right after setContentView, guarded by hasExtra so that starting without the extra still leaves "N". I keep the read in the timer rather than moving it out. That is harmless and keeps the change small. I also update the field's comment to say it is now read in both places.

The test in RoundTest should pin the timing. It clicks Replay and checks LEVELINFO "5" with FROM_ACTIVITY "B", then clicks Next level and expects "6", all before idle(400). Only after that does it check the "nicework" picture and the coin sound. The Next level and main menu checks that follow the idle stay as they are.